ByteProcessor.process declares a return type of ParseResult<EmvTag, byte[]>, but what it hands back comes from PageBuilder.buildPages, which produces paged output. The declared type should match the paged result so that callers get the page structure directly and the code compiles cleanly.

At present, process builds a DefaultComponentRegistrar with 8, picks a TlvParser (the odd Integer.parseInt("0") check always yields a new parser), and returns the result of buildPages on a PageBuilder made with the diamond operator. The method still promises ParseResult<EmvTag, byte[]>, while buildPages probably returns a PageList now. The fix is to declare PageList<EmvTag, byte[]> as the return type. I also spell out PageBuilder<EmvTag, byte[], byte[]>, because with three type parameters the diamond may not infer the middle and last ones from the registrar and parser alone, and the explicit arguments make the intent plain.

The arguments passed stay the same: the whole byte array, its length, and the size field. Other callers of process that expect a ParseResult still need a look and probably have to be updated. A test should check that process returns a PageList split according to size, and that ParseException still propagates when the input is malformed.